The chat collector classes reach into ChatFragment through Java-style getter and setter calls such as getChat(), setChat() and getChatViewHolder(). The fragment's state should be read and written the ordinary Kotlin property way, so that the collectors compile against it consistently and read naturally.

In DraftRestoreCollector the draft-restore path reads the fragment's state through getChatViewHolder() and getChat(). It hides the input container, resets scroll progress, clears msgEditText when there is no original content and the chat status is 2, and otherwise restores the saved text with the cursor placed at the end. That behaviour stays the same. What changes is access. ChatFragment is in Kotlin, and it now declares chat and chatViewHolder as public properties (chat is a nullable var, chatViewHolder is lateinit), so the collectors should use property syntax to match.

I rewrite every access to chatFragment.chat and chatFragment.chatViewHolder, keeping the safe-call on chat so a null chat still skips the status check. The same rewrite applies in InputTextCollector, TimerEndCollector (where setChat becomes an assignment) and UiEventHandler. Other call sites probably need a look as well. Existing tests should still show that the text is cleared only at status 2 and that the restored text leaves the selection at its length.